The P2P SDK callback class and the service-connection handler in the daemon name their override parameters p0, p1, p2 and arg0. Nobody reading these empty callbacks can tell which value is a task id, a URL, a path or an error. That makes them hard to fill in or debug when we start handling results. Please give every parameter a name that says what the SDK or Android passes in, without changing any behaviour. Every callback should still be a no-op, and the disconnect handler should still clear the bound flag and schedule a retry.

Today P2pSdkCallback implements CallbackInterface with a long list of overrides: onTaskResult, onFileResult, onTaskDataResult, onPathError, onKeySet, onFileInfoResult, the done, cancel, stop and pause callbacks for tasks and files, onFileRemove and onError. Their parameters are called p0, p1 and p2, and all of those bodies are empty. It is unclear why the names look like this, but they carry no meaning. In P2pServiceDaemon, onServiceDisconnected takes arg0 and ignores it. It only sets serviceBound to false, calls scheduleRetry and logs.

My fix is to rename the parameters and touch nothing else. I follow the pattern the signatures already suggest. Each Long paired with a task callback becomes taskId. Each trailing ErrorCode? becomes error, and the lone String? in onError also becomes error. The Task? becomes task and the FileInfo? becomes fileInfo. The String? in the file callbacks becomes remoteUrl, and in onFileInfoResult it becomes localPath. For onKeySet I use value and key. The Long in onFileResult becomes fileSize. The URL, path and size choices are my reading of what the SDK reports, so I should check them against its documentation before settling them. On the Android side, className matches the usual naming for the ComponentName passed to onServiceDisconnected.

I am not adding a wrapper or a typealias, and I am not touching the interface itself. Renaming in the implementing classes is the smallest step and needs no logic changes. Nothing has to be re-pointed inside the callback bodies, because the SDK callbacks are empty and onServiceDisconnected never reads its argument. One thing needs a look. If CallbackInterface is declared in Kotlin with different parameter names, the compiler will probably warn that the names differ from the supertype. Named-argument calls made through the interface would also still use the interface's names. If it is a Java interface, that concern probably does not apply. setParameter and onChecked stay as they are.

The behaviour stays the same, so a test mainly needs to pin down that nothing moved. The project should still compile. P2pSdkCallback should still satisfy CallbackInterface, and invoking its callbacks should have no side effects. A test on the daemon's connection callback should confirm that a disconnect still clears serviceBound and schedules a rebind.